The properties of SelectedCommodity are declared in a different order from Commodity. As a result, its generated toString, its Gson output and its Parcel layout list commodity fields in a different order. Please make the declaration order match Commodity without changing any JSON key or type.

Today SelectedCommodity declares commodityGroupCode, commodityGroupName and commodityGroupType first, then commodityCode, commodityName, usFlagIndicator and commoditySystemCd. Commodity is being regrouped to start with commodityName, then the code and the group fields, with commodityGroupName after commodityGroupType. AutoValue and its extensions follow declaration order for the generated constructor, toString, Parcel write and read, and Gson field emission. So the mismatch shows up in logs and serialized payloads. The only fix is to reorder the abstract accessors. Every @SerializedName string stays identical, so parsing keys do not change. I place usFlagIndicator after commoditySystemCd.

Builder callers are name-based and unaffected. Anything that calls the generated AutoValue_SelectedCommodity constructor positionally would silently swap same-typed String arguments, because every property here is a String. I still need to search for that. Parcel write and read are regenerated together, so round-trips within one build stay consistent. A test should round-trip through Gson and Parcel and assert each value lands in the right property, and pin the serialized key order.